The shared base extension for obtaining a LayoutInflater is now called as a function, getInflater(), rather than read as an inflater property. WidgetPlaceConfigView and the other views and adapters that inflate bindings need to use the current name so the module compiles again.

WidgetPlaceConfigView currently imports com.garnera.base.utils.ext.inflater and passes inflater as a receiver-bound property on the view to LayoutWidgetPlaceViewBinding.inflate in its init block. The base utils now expose getInflater instead, so that import no longer resolves. I am switching the import and calling getInflater() on the view. Keeping an alias or a local shim that still reads as a property would only delay the cleanup, because many call sites share the same pattern.

The same rename has to reach every user: RecyclerView adapters calling parent.inflater, custom views in init blocks and methods, property initializers and lazy blocks, and the ViewFlipper extension. Any remaining file still importing inflater needs a look. Only the call form changes, not the inflate arguments or the attach behavior, so no logic test applies. A successful compile, plus a quick check that the widget place view still shows its horizontal list, is enough.